On video answers with leads enabled, the lead form always appears ten seconds into playback, whatever the video's length. It should instead appear about 30 percent of the way through, and never earlier than ten seconds, so long videos are not interrupted too early.

The current code computes the delay as 30 % playerView.getDuration(). For any duration above 30 ms the modulo simply returns 30, so the floor always lifts the delay to 10000 and the form appears at ten seconds. The old comment even describes this, which means the result was never 30 percent of the video. There is also a hidden hazard: getDuration() probably returns a long, and a duration of 0 makes the modulo throw an ArithmeticException. A zero duration is likely before the player has loaded.

I want getDuration() * 30 / 100. Multiplying first leaves the final division as the only truncation in the integer math, and dividing by the constant 100 avoids any divide-by-zero. A 120000 ms video gives 36000. A zero or short duration falls under 10000 and gets floored there. I also need to update the comment. A test should check 120000 giving 36000, 0 giving 10000, and a short video being clamped to 10000.